Code that drives a player through the shared abstract player view can't ask it simple questions. It can't tell whether a video is loaded, whether playback is paused, buffering or live, how much is buffered, or which audio and video tracks the stream holds. The play, progress and metadata events the host receives need exactly these values. So does the screen-lifecycle handling, which has no common place to tell a player that its host resumed or paused. Every player type should answer these the same way, so event payloads stay consistent across player kinds.

The abstract PlayerView today declares sendEvent, addEventListener and removeEventListener as abstract. It offers an open loadVideo, and probably relies on members such as getVideoSource, isPlaying, getDuration, getBufferedPosition, updateBitRate and getExoPlayer. Callers can get raw positions, but nothing turns them into what the event payloads want. EventFactory's playEvent takes hasVideo, isLive and track info. Its progressEvent takes a total duration, an isBuffering flag and a buffered percentage. Without shared helpers, each caller would derive these on its own and could disagree.

I'll put these helpers on the base class as concrete methods built on the members it already has, and not as new abstract methods. That way existing subclasses compile unchanged. hasVideo checks that a video source is set. isPaused is the negation of isPlaying. getTotalDuration and setBitRate forward to getDuration and updateBitRate. addListener and removeListener are aliases for the event-listener methods. isBuffering defaults to false and isLive reads the source's own flag. I make both open because a player that tracks buffering itself should report it. onHostResume and onHostPause get empty open bodies, so lifecycle code can call them on any player and each player adds its own work. I build the track info from the ExoPlayer's current track groups here rather than inside EventFactory. That keeps the factory a pure payload builder with no player access.

Edge cases matter most in the buffered percentage. An unknown or unset duration must not divide. I return 0 unless the duration is above zero, and I clamp the result to 0–100 in case the buffered position runs past the duration. For tracks, a format may have no id, codecs, language or mime type. I fall back to "group:track" for the id and to empty strings for the rest. Only video and audio groups are collected, so text and other groups are skipped. The models' constructor argument order still needs a check against AudioTrackInfo and VideoTrackInfo.

Tests should cover several cases. The buffered percentage should be 0 when the duration is 0 and clamp at 100 when buffering overshoots. hasVideo should be false when there is no source. getVideoInfo should split a mixed set of track groups into the right audio and video lists and use the id fallback. isPaused should mirror isPlaying.